Several names in the theme-video and central-return code carry numeric suffixes such as 354, 350 and 349. Examples are the texture frame class, the composition accessors, the live-return policy ticket type, and the awaitComplete helpers. These numbers say nothing about what the code does and make it harder to read and search. Rename everything to the plain descriptive names. Behaviour stays exactly the same.

In NativeThemeVideoController the texture lifecycle is owned by NativeThemeTextureFrame354. The controller exposes composition354(), which returns a NativeThemeTextureFrame354.Ticket, and matchesCurrentComposition354(), which takes one, and the KDoc names the class with its suffix. Other code uses the same pattern: TvCentralLiveReturnPolicy349.Ticket, CentralReturnReady350.Evidence, awaitCompleteCentral350Current/Schedule/Reveal/Composed, and the activity's centralReturnRootCommit354/Callback354/Observer354 fields. The suffixes are unclear and carry no meaning. I'll strip them across the board rather than add aliases or deprecated wrappers, because the renamed members are internal or belong to this app. A straight rename keeps one name per concept.

The rename touches the frame class declaration and its file. It also touches the controller's field, its two methods and the KDoc, and every caller. AwaitCompleteCentralCommitRunnable calls matchesCurrentComposition and compares against activity.centralReturnRootCommit. The LiveReturn* and AwaitCompleteCentral* classes hold the policy Ticket type. MainActivity's fields and the top-level helper functions still need a look so that nothing suffixed survives, including log tags and reflection-free string references. The logic is untouched: composition() still requires a committed rendered frame, and the match still checks released, id, key, request, generation and the texture ticket. A successful build is the main check. Existing tests that reference the old names need updating, and they should keep pinning the reveal-versus-reschedule behaviour unchanged.